The AES encode and decode helpers pass a bare 0 as the Base64 flags argument. That works, but a reader has to know what 0 stands for in the Base64 API. The wanted outcome is flags that say what they mean, with the output unchanged.

Right now AESEncode runs the cipher output through Base64.encodeToString with the flags argument set to the literal 0, and AESDecode calls Base64.decode the same way. That literal is the default flag set, so the behaviour is correct, but nothing at the call site tells a reader that. Someone might take it for an offset, or read it as "no options" without knowing that the default still includes line wrapping on encode.

I'll replace both literals with Base64.DEFAULT. That constant equals 0, so the encoded strings keep their exact form, line breaks included, and anything encoded earlier still decodes. I'm deliberately not switching to NO_WRAP or another flag here. That would change the output format and could break whatever consumes or stores these strings, and that decision needs its own look. A test should round-trip a string through AESEncode and AESDecode and check that the encoded output matches what the code produces today.